Several screens keep a static reference to their latest instance so other screens can reach and finish them. That reference is set in onCreate and never cleared. So a destroyed activity stays reachable, which leaks it and lets other screens act on a dead instance. The reference should be let go once the screen is gone.

Today SelectVehicleActivity assigns the static selectVehicleActivity in onCreate. The class's own doc comment says only that it is set there; nothing in the class clears it. Once the activity is destroyed, the static field still pins it, along with its views and context, until another instance overwrites it. Callers that use the field to finish this screen may then call into an already destroyed activity. SettingScreenActivity, VRMSearchScreenActivity and VehicleSearchTree follow the same pattern, so I'll apply the same fix there as well.

I'll override onDestroy, call super, and null the field only when it still points at this instance. An unconditional null would be wrong. A newer instance's onCreate can run before the older one's onDestroy, and the older one would then wipe out the live reference. I'll update the doc comments to say the field is cleared in onDestroy.

Callers that read these fields probably need a look for null checks, since null now appears more often. A test should cover two cases. First, a single instance that is destroyed leaves the field null. Second, when a second instance is created before the first is destroyed, the field keeps pointing at the second.